Deleting a contact from a web page through the JavaScript bridge does not reliably remove the right contact. The phone lookup returns an aggregate contact id, but the deletion matches it against raw contact ids, so it can miss or hit the wrong record. The contact queries also leave cursors open, which leaks resources on every call.

Right now getID queries PhoneLookup.CONTENT_FILTER_URI for PhoneLookup._ID. It returns that value straight from inside the if, or returns -1, and it never closes the cursor. The contact listing also never closes its cursor after the loop. The delete path then passes that id to RawContacts.CONTENT_URI with a where clause on RawContacts._ID. PhoneLookup._ID is the aggregate contact's id, not a raw contact's id, so the two only line up by coincidence. Matching on RawContacts.CONTACT_ID instead removes every raw contact behind that aggregate, which is what deleting "this person" means. I prefer this to translating the id through another query. In getID I keep the value in a local, defaulting to -1, and close the cursor before returning on both branches. The sibling JSUtils needs the same three fixes.

A test's fake provider should give lookups an id that differs from the raw id, say offset by 100. The delete should resolve it through CONTACT_ID, so add, list, delete, list shows the contact gone.